The tomato-clock settings screen reaches its dialogs, list adapters, layout managers and helper utilities through short, unclear names such as `e0().a(...)`, `W0`, `H2`, `S()`, `t()` and `h()`, and through package paths like `s.a.a.f.n_2` and `g.h.a.b.*`. They match neither the public APIs of the AnyLayer, BaseQuickAdapter, RecyclerView and utilcode libraries nor the rest of the app. That makes the screen hard to read and keeps it out of step with sibling screens being moved to the real APIs. The screen should call the libraries by their documented names, and every dialog, list and permission prompt should behave exactly as it does now.

Today the screen opens several AnyLayer dialogs through `DialogUtils.createFadeDialog`: the attention-mode dialog, the white-list picker, and the "refuse" prompt for the app-list permission. It wires each one with unclear calls. `x(...)` registers click-to-dismiss handlers built from `s.a.a.f.n_2`, `K(...)` attaches the dismiss callback, `S()` shows the dialog, `t()` and `h()` check whether it is shown and dismiss it, and `e0().a(id)` looks up child views. The RecyclerView code works the same way: `H2` sets the orientation, `W0` sets the list, `e1` sets the item-child listener, `k0()` reads the data and `k(position)` refreshes a row. Helpers go through `g.h.a.b.a.p`, `g.h.a.b.r_2.a` and `g.h.a.b.d_2.b`. None of these say what they do, and they don't line up with how the fragments next to this screen are being written.

The need is consistency and readability, not a functional bug. The tomato skin, tomato record and widget tab fragments are moving to `Layer.OnClickListener`, `onClickToDismiss`, `show`/`dismiss`/`isShown`, `getView`, `setList`, `getData` and the blankj `ActivityUtils`/`SizeUtils` helpers. This screen should use the same vocabulary, or it will be the odd one out and probably stop compiling against the shared types. I'll map each call to the named public method. For example, `ActivityUtils.startActivity` opens the skin screen, `SizeUtils.dp2px` supplies the 10 and 5 dp spacing, `AppUtils.launchAppDetailsSettings` handles the "去授权" button, and `Layer.OnClickListener.onClick` replaces the anonymous `n_2.a`. I could wrap these in local helpers, but that would only add another layer of indirection. The direct library calls are what the sibling files use.

The field `mAttentionModeHolder` changes type to `DialogLayer.ViewHolder` and is filled from `getViewHolder()`. The update method reads rows from it with `findViewById`, and still returns early while the holder is null, which matters for `onRestart` before the dialog has ever been shown. `AttentionDialogCallback` extends `KeyboardHideListener`, so its override becomes `onDismissing(Layer)` and keeps the `super` call. I need to check that `KeyboardHideListener` declares that exact signature; otherwise the override silently stops firing and the permission check on dismiss never runs. The `ivClose` click handler stays empty, so that button only dismisses.

Some behaviours should carry over unchanged. The item-child click on the picker flips `isWhiteList` in memory only and refreshes that single row with `notifyItemChanged`. The horizontal white-list preview still removes the old decoration before adding a new one, so spacing doesn't stack on reload, and it still caps the preview at 5 entries. The refuse prompt dismisses `dialog` if it is already showing, clears `PERMISSIONS_ALL_PACKAGES`, then shows its own dialog. Its content text should come from `PermissionRequester`, whose tip accessor probably now goes by `getAppListRationale`; I'll need to confirm that rename landed there.

Beyond this file, other screens still using the unclear names probably need the same treatment, and `DialogUtils` and the adapters should be checked to confirm they expose the public AnyLayer and BaseQuickAdapter types. Imports gain `per.goweii.anylayer.Layer`. The utilcode helpers are called fully qualified here, which is fine, though imports would read better.

A test should pin down a few things. The attention-mode holder is non-null after `showAttentionModeDialog` and its rows reflect the enabled flags. Toggling a picker item flips `isWhiteList` without persisting it until `tvAddWhiteList` is clicked. The refuse dialog shows "去授权" and "暂不授权" with the rationale text. Dismissing the attention dialog still runs the required-permissions check.